When I edit an existing address and tap confirm, the name sheet opens with an empty field, so I have to type the name again even if I only moved the pin. The sheet should start out showing the current name of the address being edited.

Today the confirm button builds a fresh AddAddressNameSheetFragment on each tap. Its callback passes the typed name, the map's camera target and branch?.id to viewModel.addAddress. Nothing hands the sheet the existing name, so etName starts blank even when branch is set. The simplest fix is to set the sheet's arguments to a bundleOf("name" to branch?.name) right before show(). Arguments survive fragment recreation, which a constructor parameter would not. The lambda constructor may already be fragile in that respect, and I'm not touching it. When adding a new address, branch is null, so the value is null and the field should stay empty. I still need to check that AddAddressNameSheetFragment reads a "name" argument and puts it in etName, and that a null value is handled.

The test should open the sheet for an existing "Home" address and assert that etName reads "Home". It should also assert that no views in the sheet go unseen. Then it should rename the address to "Home 2" and check that the list shows only "Home 2".